Several list adapters keep two lists: the rows on screen now, and a full copy that the search filter reads from and restores on an empty query. The full copy is called `mFilterList`. That name suggests it holds the filtered results, when it holds the opposite. Anyone changing the search code can easily mix the two lists up and break filtering or the reset. The field should have a name that says plainly it is the complete, unfiltered set, used the same way in each adapter, with comments to match. Behaviour must not change.

In OfflineCollectionAdapter the constructor stores the caller's list as `mList` and copies it into `mFilterList`. `filterData` clears `mList`. On an empty query it refills `mList` from `mFilterList`. Otherwise it walks `mFilterList`, checks name, mobile, expiry date, CAN id, STB number, address, area, user id, CIN and Paypakka id, and adds each matching item back into `mList`. PaginationAreaAdapter and FilterAdapter follow the same pattern. So `mFilterList` is really the source that filtering draws from, and `mList` holds the filtered rows.

That is the whole problem. The name points the wrong way. A reader seeing `mList.add(mFilterList.get(i))` could think items are moving from a filtered list into the main one. The javadoc above the field in OfflineCollectionAdapter already has to explain that it is a construction-time snapshot, and PaginationAreaAdapter's class comment has to say which list is which. When the comments have to make up for the name, the name is wrong.

I have two options. I could rename `mList` to something like the filtered or visible rows, or I could rename the snapshot. `mList` is probably used across each adapter in binding, item counts and callbacks, so renaming it touches far more code. The snapshot is private and appears only in the constructor, `filterData` and, in PaginationAreaAdapter, `addItems`. Renaming it to `mAllItems` keeps the change small and reads correctly at every use: refill from all items, scan all items, add from all items. I will use the same name in all three adapters so the pattern looks the same everywhere.

The fields are private, so no outside code can refer to them, and the compiler will catch any use I miss within each class. In FilterAdapter I can see the declaration and the constructor, but the rest of that file, probably its filter method, still needs a look so every use is renamed. The class comment in PaginationAreaAdapter names the field, so it has to change too. The javadoc in OfflineCollectionAdapter describes the field without naming it and can stay as it is. Nothing about when the snapshot is refreshed changes. OfflineCollectionAdapter still copies once at construction, so items added to the caller's list later still won't appear. PaginationAreaAdapter's `addItems` still clears and refills both lists.

The logic stays exactly as it is: the same null checks, the same lower-casing, the expiry date compared with whitespace stripped, the same per-field try/catch, the same combined condition before adding. This is purely a naming change, and I will not mix in behavioural edits that would make it harder to review.

A test should confirm that behaviour is the same after the rename. For each adapter: an empty query restores every original row in its original order. A query matching one field, such as part of a customer name, a mobile number or an area, returns only the matching items. Repeated queries never accumulate duplicates, because `mList` is cleared first. For PaginationAreaAdapter, after `addItems` with a new list, an empty query restores the new list, not the old one.